The history tests drive the app in ways a real user cannot. They pinch by firing hand-built touch events straight at a view, answer the no-Wi-Fi warning by grabbing the latest dialog and clicking an item in its list, push a live annotation through the stub server's internal state, and then sleep a fixed 300 ms before checking the overlay. Each test file also keeps its own pinch code with different coordinates. I want these tests to act the way a person does, through the shared app driver: pinch a view, tap "Proceed anyway" by its text, publish an event, and wait for what the screen should show. That keeps the tests honest about real gestures and dialogs, and less flaky.

At present this test class carries two private helpers. `pinch(view, from, to)` builds two-finger `MotionEvent`s with its own timestamps and dispatches them straight to the given view, then settles. `proceedAnyway()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, looks up the row whose adapter item equals "Proceed anyway", and calls `performItemClick` on it. The counting-camera test publishes an annotation through `app.server.state.publish`, waits `app.settle(300)`, and then asserts on the analytics overlay. The camera-settings and home tests each have their own pinch built from raw `MotionEvent`s, and the numbers differ from file to file. That spread is the real issue: every file carries its own idea of what a gesture is, and the tests reach past the UI into dialog internals.

The app driver is growing shared gestures, so I am moving this file onto them. `app.pinch(view, out = ...)` replaces the local pinch. Both current calls spread the fingers, 100→500 on the timeline and 100→300 on the gesture controls view, so both become `out = true`. The timeline test only checks that the period length changes. The dewarp test checks `scaleX > 1f`, so there the direction matters and spreading has to mean zoom in.

For the dialog, `tap` in the driver now handles rows in a list. When no view under the finger has a click listener and the view's parent is an `AbsListView`, it asks the list for the row's position and picks that item through `performItemClick`, unless the adapter says the item is disabled. That lets both places simply call `app.click("Proceed anyway")`, the same way a user would tap the text. I prefer this to keeping a dialog-specific helper because the driver version also respects disabled items, which the old helper ignored. It also works for any list in a dialog or popup, not only the latest `AlertDialog`. One thing I still need to check is that the "Proceed anyway" row found by text really has the `ListView` as its direct parent. If the item layout wraps the text in another view, `tap` would fall through to `performClick` on the text and nothing would happen.

For the annotation, `app.publish(...)` hides the server-state import, so `stubs.server.publish` leaves this file. The fixed `settle(300)` becomes `app.until { overlay.intrusion.colorFilter == green }`, with the overlay binding fetched first. The icon stays lit green for two seconds. Waiting for the condition means the assertion runs while the icon is still lit, rather than after a guessed delay that could be too short on a slow run. I should make sure `until` fails loudly on timeout instead of returning quietly, or the later `assertEquals` would still catch it but with a less clear message.

Once the local helpers are gone, the `AlertDialog` and `ShadowDialog` imports have no use here and go away. `SystemClock` and `MotionEvent` are still imported. I need to look at whether anything else in the file uses them before dropping them.

The tests themselves pin down the behaviour. Their assertions stay as they are: a pinch changes the timeline's period length, a pinch on the dewarped view raises the player's scale above 1, tapping "Proceed anyway" on the Wi-Fi-only warning starts the `GET /asset/play/video.mp4` request, and the published intrusion annotation lights the intrusion icon green while line crossing and intrusion are visible and loitering and tampering are gone. If these still pass through the shared driver, the gestures and the list tap behave like real input.